The quiz screens tint answer buttons by passing raw hexadecimal colour integers straight into their colour-filter calls: 0xFF00FF00 for a correct answer, 0xFFFF0000 for a wrong pick, and 0xFFCCCCCC to restore the neutral look. These literals repeat dozens of times across the timed level-one screen and the other quiz activities. They are hard to read and easy to mistype, and one screen already spells red in lower case. Each tint should say plainly which colour it is, with the same hues and the same on-screen result as today.

In nivel1crono, every answer handler for Resp1 through Resp4 follows the same shape. On a hit, it disables the button and tints its background with setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY). When the next question loads, it resets only that button with 0xFFCCCCCC. On a miss, it paints the clicked button with 0xFFFF0000. It then walks stringArrayCarto1[1..4] against [5] and paints the first match with 0xFF00FF00, and the reset path applies 0xFFCCCCCC to all four buttons. The behaviour is fine; the problem is purely how these colours are written.

The underlying issue is that opaque green, opaque red and light grey each appear as bare ARGB literals, repeated across four handlers with hit and miss branches each. A reader has to decode the hex to know what each call does, and the Spanish end-of-line comments carry the real meaning. The other activities show the same drift: simbmusical uses lower-case 0xffff0000 in one place, and the dictado2 comment names 0xFFCCCCCC explicitly.

I plan to use the framework constants android.graphics.Color.GREEN, Color.RED and Color.LTGRAY. Their values are 0xFF00FF00, 0xFFFF0000 and 0xFFCCCCCC, so each substitution is exactly value-preserving and the MULTIPLY results stay pixel-identical. One alternative is to define colour resources in XML and load them through Resources. That would be the way to go for theming, but it adds a lookup to every call, and the values would stop being compile-time constants. Private static final fields per class would be another option, but they would duplicate what the platform already provides. I also considered pulling the whole tint call into a helper method, because the code clearly invites it. That is a larger refactor of control flow, though, and I want to keep this change to naming only.

This file needs an import of android.graphics.Color next to the existing PorterDuff import. The explanatory comments that cite the hex values also need updating. The one above the first green tint should name Color.GREEN. The one at the first reset should say that Color.LTGRAY has 0xCC per channel, which multiplies each channel by 204/255 = 0.8, so the arithmetic stays documented. I will make the same sweep, with the same import, in ascendescen, simbmusical and dictado2, including that lower-case red and the dictado2 comment.

On edge cases: the constants must match the literals exactly. Color.GRAY is 0xFF888888, not 0xFFCCCCCC, so picking GRAY instead of LTGRAY would visibly darken the reset state. I have to use LTGRAY everywhere a reset occurs. The order of calls matters as well: on a miss, the red tint is applied first and may then be overwritten by green when the clicked button is the one matching [5]. setColorFilter replaces rather than stacks, and I am leaving that ordering and the first-match-wins chain exactly as they are. I also need to be careful not to miss any occurrence. Each handler has a hit branch, a miss branch and a delayed reset, and a search for 0xFF and 0xff across the project afterwards should come back empty for these three values.

Since there is no behavioural change, the useful test is simple. It should assert that Color.GREEN, Color.RED and Color.LTGRAY equal the three old literals. A quick manual run should confirm that a correct click shows green, a wrong click shows red with the right answer in green, and every button returns to the same neutral shade before the next question becomes clickable.